When share participants are refreshed, some phone-number participants are not linked to their matched contacts, even though the same number matches elsewhere in the app. The cleanup done on a phone number before normalizing it here should be the platform's standard separator stripping, and it should be the same at every place in this task that builds or looks up a match key. Then participants reconcile reliably with contact-matching results and the user sees the right person.

This task builds keys for phone participants by running the number through IMPUtil.stripPhoneFormatting and then IMPUtil.normalizePhoneNumber. It does so in three places: matched participants when reconcileExisting is set, unmatched participants, and the later lookup into matchedItems. That helper probably trims the string and deletes every character other than '+' and ASCII digits. I expect Android's PhoneNumberUtils.stripSeparators to treat some characters differently, such as dialable symbols or digits outside ASCII. If the rest of the matching pipeline cleans numbers the platform way, the keys built here drift from the keys held in matchedItems, so lookups miss and participants go unreconciled. That cause is my inference, and the matcher's own normalization still needs a look.

I'll add a small IMPUtil wrapper, stripPhoneNumber, that delegates to PhoneNumberUtils.stripSeparators. I'd rather not change stripPhoneFormatting in place, because other callers may rely on its stricter behaviour. All three sites must switch together. If only one moves, the keys put into normedPhonesToPhones and matchedToGroupMappings stop agreeing with the key used to read matchedItems. The config renames and filter-type changes elsewhere are separate. A test should feed numbers with spaces, dashes and parentheses, plus '+', '*' and '#', through this path. It should assert that the stored key and the lookup key are identical and that a matched participant is found.